In the test that checks the generated resource ids in RTest, the type byte of each id is computed twice in the loop, once when it is recorded and once when it is compared. This is a small cleanup: compute it once per entry so the check reads more clearly. The test's behaviour should stay exactly the same.

The loop in RTest visits every entry of every resource type. For each one it asserts that the top byte of the id is 0x7f and then extracts the type byte with `(id >>> 16) & 0xff`. That expression is written twice. The first copy sets `typeByte` the first time through and registers the type in `typeOwners`, failing the test if another type already owns that byte. The second copy checks every entry, including the first, against `typeByte`. Keeping the two copies in step is easy to get wrong if either is edited, and the comparison is harder to read than it needs to be.

I'll compute the value once into a local `int idType` right after reading `id`, and use it in both places. Because it is a plain `int`, the autoboxing into `typeByte` on first assignment works as it did before. I'm not pulling out the `id >>> 24` check, since it appears only once. The assertion messages stay the same and no other code changes, so the test should pass or fail on exactly the same ids as it does now.